The schedule remind-type update in the search screen's presenter builds its Rx chain with single-letter operator calls such as `.b(...)` and `.d(...)`. These do not say what the steps do and may not match the Observable API the other presenters are being moved to. The chain should use the standard RxJava operator names, so it reads clearly and stays consistent with the rest of the presenters.

In `markScheduleRemindType`, the chain starts from `scheduleMark(scheduleId, type)`. It first applies `.b(...)` with a `Func1<ScheduleData, Boolean>` that keeps only non-null responses with a non-null `schedule`. It then applies `.d(...)` twice. The first call switches to `updateScheduleStatusFromLocal(scheduleId, type)`, and the second maps the Boolean into an `Observable<ScheduleViewModel>`. From the Func1 signatures these are clearly filter and flatMap. The other presenters (stranger info, login, server and manual settings, star box) use the same `.b`/`.d` pattern, and they are getting `filter`, `flatMap`, `map`, `just`, `from`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()`. I'll follow that mapping so the meaning stays as it is.

I only rename the operators here. Which steps run, and what goes into the predicate and the lambdas, stays the same. The local update still uses the method arguments, not fields from the response. The rest of the chain below this part, meaning the scheduler and subscriber calls, probably still uses short names and needs a look. A test should check three things: a null response, or a null `schedule`, triggers no local update; a valid response leads to exactly one local update with the given id and type; and the view model is emitted after that update.